When a promotion has no quota code, the assignment screen looks up its product group by the promotion's code. That is the wrong key: the product group should come from the promotion's assignment group. As a result, the assignment tab can show the wrong products or none at all. This happens both for customer promotions and for general promotions. The assignment tab should list the products of the promotion's assignment group. Promotions that do have a quota code should keep working as they do now.

In the fragment's lookup, a null or empty quota code sends the code to promoQueries.getPromoProductGroup with false. For customerPromoList (reached from CustPromoList or PromotionSummary), it passes getPromotionCode() converted through AppUtils.convertStringToInteger. For promoList, it passes getPromotionCode() directly. A promotion code is an identifier for display, not the key the product-group query expects, so converting it to an integer only hides the mismatch. The model objects already carry getAssignmentGroup(), and that is the value I want in both branches. For the customer model it needs an (int) cast to fit the query's parameter. The promoList value appears to be accepted as is. The quota-code branch, which calls getPromoProductGroupForQuota, stays as it is.

The same product-group lookup in PromotionQuotaFragment2 and in the details activity is moving to the assignment group too, so the screens should agree. The comment above the check still says "lookup by promotion code", so it needs a look. One edge case is the cast: an assignment group value outside int range would be truncated, so I should check what range the stored values actually have. Another is a missing or zero group, which will probably just return an empty cursor. A test should use a promotion with an empty quota code whose assignment group differs from its promotion code, and assert that the listed products belong to the assignment group. A second case should confirm that a non-empty quota code still goes through the quota lookup.